The splash tests start FlashAcitvity directly by class, so they would still pass if the manifest stopped naming it as the launcher entry. The tests should open the app the way the launcher does, so a broken launcher declaration makes them fail.

Today launchAndLoad builds FlashAcitvity by class with Robolectric.buildActivity, sets it up, and then waits until the tv_time_out label becomes visible. That never touches the manifest. If the MAIN/LAUNCHER intent filter moves to another activity or disappears, every splash test still passes. I want the helper to resolve the launch intent from the package manager with getLaunchIntentForPackage for the application's own package name. It should then build whatever class that intent's component names, using the intent itself, and cast the result to FlashAcitvity.

Rather than assert on the component name and keep building by class, I use the resolved class. That way the activity under test is exactly what the launcher would start. If no launcher entry exists, the intent is null and the call fails with a NullPointerException. If a different activity is declared, the cast fails with a ClassCastException. Both give a clear failure. Class.forName needs the helper to throw Exception, and the cast to a subclass needs an Activity import. Callers of launchAndLoad probably need their throws clauses checked.